The app-detail screen calls the shared helper APIs (image loader, toast helper, fragment-activity launcher) under names that no longer match what those helpers expose. The helpers are being settled on one consistent set of names across the project, and other screens are moving to them too. This screen should use the same names so it keeps compiling, and its behaviour should stay the same: rounded default icons, the load-failure toast, the action-bar icon, and the login prompt.

AppDetailFragment reaches into four shared helpers with names that are being retired. initIconLoader rounds corners through setRoundCorner. The data-failure path shows a toast through makeDefaultText. The action-bar icon comes from the "sicn" url via loadImage. The logged-out case opens LoginFragment through startForResultFromActivity with request 12. The related files settle on single names: setRoundCorners on RemoteImageLoader, the makeText overloads on ToastHelper (the two-argument form uses Toast.LENGTH_SHORT), load(url, view) on ImageLoader, and startForResult on BaseFragmentActivity. CommentListFragment, UpvoteTask, CommentApi and LoginFragment are moving the same way. I could keep old-name shims in the helpers, but that would leave two ways to do each thing. Renaming the call sites matches what the rest of the project is doing.

The arguments stay exactly as they are. That means 10 for the corner radius, the recommend_data_failed string, and the same ImageView lookup by base_action_bar_icon. The login request code stays 12 and keeps going to the activity, as the existing comment says. I should also check that imageLoader's declared type actually has load, and that no other caller in this fragment still uses an old name. A useful check is that the two-argument makeText gives a short toast, the way makeDefaultText presumably did. Past that, the real test is that the project compiles and that the login and failure flows still behave as before.